The listener's else branch, which opens the profile selection screen, names its Intent `intent2`. That name says nothing about what the intent does, so the branch is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In UserProfileListener, the branch that runs when the earlier condition fails builds an Intent aimed at UserProfileBaseActivity. It puts two extras on it: "startFragment" set to "UserProfileSelectionFragment", and "UserProfileInfo.Response" set to response.toString(). Then it calls activity.startActivity. The variable is called intent2. The numeric suffix hints that there is an intent1 somewhere, but it tells the reader nothing about the purpose. Because the intent starts the selection fragment, I'm renaming it selectionIntent.

This is a local rename, so no other code refers to the variable. I'll keep the extra keys, their values and the target activity exactly as they are, because the receiving activity probably reads those strings. I'm not extracting constants or a helper here, so the change stays a pure readability edit. No new test is needed. Any existing check that the selection fragment launches with the response extra should still pass unchanged.